The margin number pattern is copied as a literal string in several dialogs: the read and write paths of the book setup dialog, and the book margins dialog. If one copy drifts, saved default margins can stop parsing back. The pattern should be defined once and shared.

Today BookSetupDialog builds a DecimalFormat from the literal "#,##0.##;-#,##0.##" in two places. One is where stored user margins are read back into the spinners, and a comment says that pattern must match the one setAsDefault uses. The other is in setAsDefault itself. BookMarginsDialog has the same literal for its own margin loading. The risk is that someone edits one copy, and then margins written with one format silently fail to parse with the other. The comment notes that a failed parse leaves the remaining spinners unchanged, so the breakage would go unnoticed.

I will put the pattern on Units as a public constant, PATTERN, since Units already owns the unit conversion these call sites use. I will not add a shared NumberFormat instance, because DecimalFormat is mutable and not thread-safe, so each call site keeps creating its own. Other literal copies may exist elsewhere and still need a look. A test should format margins with the shared pattern and parse them back, including negatives and grouping separators.